The review-journal presenter's error logging is useless. Whenever a request fails or a response can't be handled, the log line under "Error Message" prints the same constant text instead of what actually went wrong, so debug logs give no clue about the failure. In one of the 200-success handlers, a malformed response body isn't caught at all: parsing the body as JSON happens before the error handling, so a bad payload can crash instead of being logged. Failures in this presenter should log the real exception and never crash on a bad body.

Every catch block and every onFailure callback in ReviewJournalPresenter calls Log.e("Error Message", Unit.toString()). Unit is Kotlin's singleton, so this always prints the same fixed string no matter what was thrown. The stack trace still goes out through printStackTrace(), but the tagged log line carries nothing useful. I'm replacing the argument with the caught value, e.toString() in the catch blocks and t.toString() in onFailure. That puts the exception class and message into logcat where someone filtering on the tag will see it. These lines stay behind the Helper.isLog() check, so release behaviour doesn't change. The toast with error_proses plus the response code, and the special handling for 502 or 504, stay as they are.

The second problem is in the handler whose 200 branch builds a JSONObject from response.body()?.string() and then reads the "data" array to fill sortedList. The JSONObject constructor runs outside the try, so a body that isn't valid JSON throws JSONException straight out of the Retrofit callback. The catch block below never sees it. I'm moving that construction inside the try so the existing catch handles it. The body is read only once, inside the try, so the stream is still consumed only once. If the body is null, string().toString() yields "null", and the JSONObject constructor rejects that. That case now also lands in the catch instead of escaping.

I considered logging with Log.e(tag, message, throwable), which is the more idiomatic form. But printStackTrace() is already there, and keeping the two-argument call is the smallest change that makes the line informative. Catching JSONException specifically would also be possible, but the surrounding handlers all catch Exception, so I'm staying consistent with them.

A test for that handler should feed a 200 response with a non-JSON body and check that the callback returns without throwing. It should also check that the view receives no list update, though whether any view update happens inside the try still needs a look. A second case should confirm that a valid body containing "data" still produces the sorted list. I should also check the rest of the project for the same Unit.toString() pattern. It's probably copied into other presenters, but that's a separate change.